The ScaledGraphics wrapper has parameter names that are hard to read. The constructor takes `paramGraphics`, and the rounded-rectangle draw and fill methods take `aw` and `ah`. Anyone reading or calling these methods has to guess what those arguments mean. The names should say plainly what each argument is, and behaviour should stay exactly the same.

ScaledGraphics wraps a Graphics object. Each drawing call multiplies its coordinates and sizes by the static `scale` before passing them to the wrapped `graphics`. The constructor takes a parameter called `paramGraphics`. The drawRoundRect and fillRoundRect methods call their last two arguments `aw` and `ah`, and multiply those by `scale` along with x, y, width and height. The code already works. The need is readability: `aw`/`ah` give no hint that they are the arc width and arc height of the corners, and `paramGraphics` is noise.

I will rename the constructor parameter to `g` and the two arc parameters to `arcWidth` and `arcHeight`, which is probably how the underlying Graphics round-rect methods name them too. Both round-rect methods get the new names so they stay consistent. I won't touch the arithmetic or the order of arguments passed to `graphics`. Java parameter names are not part of the call site, so no callers need to change. No new test is needed. An existing check on the scaled round-rect output, if one exists, should still pass unchanged.